The class-circle feed list has three display and interaction bugs. When several people like a post, only the first liker's name appears instead of the full "A、B、C" list. When a row is scrolled and reused for a post with no comments, it still shows the previous post's comments. Tapping a comment offers delete only when I own the post and someone else wrote the comment, so I cannot delete my own comments, even on my own post. Names, comments and delete rights should match the post being shown. The row should also use the app's shared confirm dialog.

In the feed row binder, each liker's name is a TextView added to `layout_liked` with `new WindowManager.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. That two-int constructor is (type, flags), not (width, height). Every name therefore keeps MATCH_PARENT for both dimensions, and the first name fills the row and hides the rest. The fix is to pass `LinearLayout.LayoutParams` built with WRAP_CONTENT for width and height. This assumes `layout_liked` is a LinearLayout, which I should confirm in the row layout. The "、" separator logic, with no separator after the last name, stays as it is.

For comments, the binder builds a `CommentAdapter` and sets it on `lsv_comments` only when `commentsCount > 0`. ListView rows are recycled. A holder that last bound a post with comments keeps that adapter when it binds a post without any, so the stale comments stay on screen. `CommentAdapter` also sets `list`, which `onItemClick` and the delete path index by position. A tap on a reused row could therefore act on a comment from another post. Clearing the adapter only in the empty case would fix the display but would leave `list` stale. The simpler and more consistent fix is to always build the adapter from `feed.getComments()`. I need to check that `getComments()` gives an empty list, not null, for a post with no comments, or that `CommentAdapter` handles null. Otherwise this path could crash where the old guard skipped it.

In `onItemClick`, the outer check `isSelfUser | isSelfCommentUser` already expresses the intended rule: delete is allowed if I own the post or wrote the comment. An inner check then narrows it to "I own the post and did not write the comment". That inner check blocks both my own comments on my own posts and my comments on others' posts. I'll remove it and call `showDelet(1)` whenever the outer condition holds. Flag 1 still hides the reply button, so the dialog shows only delete. The comment above the method must then describe the new rule.

The row should use the `ConfirmDialog` from `com.mirodor.classmate.yzyp.widgets`, not the one in `com.alviro.circleFriends.views`. I need to check that the widgets version takes the same constructor and callback calls that `showDelet` and the feed-delete path make. I also need to check whether anything else still imports the old class before it is dropped.

Tests should cover these cases. Three likes should produce three name views, each with wrap-content width. A holder bound first to a post with comments and then to one without should show zero comment rows, and `list` should reflect the new post. A tap on my comment on my post should open the delete dialog. So should a tap on my comment on someone else's post, and a tap on someone else's comment on my post. A tap on someone else's comment on someone else's post should open nothing.